When the star map camera is on a multiple-star system, there is no test showing that a user can pick an individual star or the system's barycentre. Selecting the system should centre on the barycentre. After zooming in, tapping a star should target that star, and tapping the barycentre should target it again. This behaviour should be pinned down by a test.

The test class already opens screens and checks what the program manager describes. It has no check on how taps in a multiple-star system resolve. In a binary like Alpha Centauri, the stars and the barycentre sit close together. A tap could easily land on the wrong object or always fall back to the barycentre. So I want an end-to-end test built from the existing helpers: openStarMapNearTheSun, selectStar(1, 2), pinch, tapOn and system(). It asserts on spaceCamera.target rather than on internal picking code.

The test has three steps. After selecting the system, the target should be the barycenter object itself, which I check with assertSame rather than equality. I then pinch, presumably to zoom in so the components separate on screen. Tapping stars[0] should then target "Alpha Centauri A", checked by name. Tapping the barycenter afterwards should switch the target back. I need to add the assertSame import. Whether the pinch values separate the stars enough probably needs a look when the test runs.